Several release tests open the main screen directly with start(MainActivity.class, null) and then go on to the release list or the release button. The home tab, when it opens, runs a release check that answers with a toast saying "当前为最新版本". These tests don't wait for that toast. It can come in after the test's own action and replace the toast the test is checking, or just make the test flaky. Every place a test opens the main screen should wait for the release check the way the login path already does, so the assertions that follow stay reliable.

In the test base, loginToMain logs in and checks that the login started the main screen. It notes the current toast count, starts MainActivity with the intent the login produced, and waits until a new toast has been shown and "当前为最新版本" has appeared. The comment there explains why: the home tab's release check answers with a toast, and if nobody waits for it, it can replace a test's own toast. The release tests skip that guard. The ones covering my releases, up and down shelf, the deposit refusal, editing, visitor counts and the draft all call start(MainActivity.class, null) directly. The deposit test in particular waits for ShadowToast.getTextOfLatestToast() to equal "需缴纳保证金", so a late release-check toast could hide it. That is the race.

My fix is to take the wait out of loginToMain and put it in a protected static startMain(Intent) on the base class. loginToMain keeps its login call and its assertNotNull, then hands loginStartedMain to startMain. Each release test then calls startMain(null) in place of the bare start call. I could have added a wait helper and called it after every start, but that leaves it easy to forget. Making "open main" and "wait for the check" one call means any new test gets the wait without thinking about it. Passing the intent in, with null allowed, covers both the login path and the direct path, since start already took null here.

There are edge cases. The wait relies on the release check firing whenever MainActivity starts for a signed-in user. The tests reaching startMain(null) have published as a user first, so that probably holds. If it didn't, waitUntil would time out, which is a clear failure and not a silent one. Taking the toast count before start matters, because an earlier "当前为最新版本" toast in the same test, say from loginToMain, would otherwise satisfy showedToast right away. Requiring the count to go up handles that. Other test classes that start MainActivity directly probably need the same switch, and I still need to check them.

No new test is needed. The existing tests already pin the behaviour down, as long as they pass steadily. The deposit-refusal toast check, and the shelf and edit flows that follow opening the main screen, should no longer depend on when the release-check toast lands.